When a confirm dialog is open and its host activity is recreated (for example on rotation), the system cannot bring the dialog back properly. The restored dialog should appear again, and tapping its buttons should still deliver the answer to the new host.

ConfirmDialogFragment keeps its negative and positive listeners, and probably its `context`, in plain fields. Only the button ids and text travel in the arguments bundle, which onCreateDialog reads with getArguments(). When the fragment manager restores the fragment, it needs a public no-argument constructor to instantiate it. The class probably lacks one today, so restoring it fails. Even once the fragment exists, the `context` field is null after recreation, and `new AlertDialog.Builder(context)` gets nothing usable.

I'll add an empty public constructor. I'll also make the builder fall back to getActivity() when `context` is null. I'm keeping the field for callers that already pass one, rather than dropping it. The arguments bundle survives recreation, so the title and buttons come back. The listeners stay null, and as the class comment describes, the buttons then fall back to the activity callbacks. A test should build the host, ask with id 3, recreate it, find the fragment by tag "confirm3", click positive, and expect exactly "positive 3" in the new host's answers.